The app version string is stored in a settings field called `userId`. The name is misleading: readers will assume it holds a user identifier and may misuse it. The field should be named for what it actually holds, the app's version name, everywhere it is read or written.

Right now `Utils.getAppVersion()` looks up the package's `versionName`, writes it into `Settings2.userId`, and returns that field. If the lookup throws `NameNotFoundException`, the field keeps whatever it held before. `SplashActivity` assigns the return value back to the same field. The two client tests also seed `Settings2.userId = "1.0"` as the version. Nothing about the value is a user ID. The doc comment even has to explain that `userId` holds the version name.

I'll rename the field to `appVersion` in `Settings2` and update the writer, the splash setup, the tests and the doc comment. The fallback behaviour stays exactly the same. I'm not changing `getAppVersion` to return a local value, because callers and tests probably rely on the field being set as a side effect. Other readers of `userId`, such as request headers or parameters, still need a search so nothing keeps referencing the old name. Tests should confirm requests still carry "1.0" as the version after the rename.